ScoreInfo, the bean for match events, keeps the event minute, the event type and the host flag in fields called losses, wins and draws. This misleads anyone reading or writing event code, and it needs a comment to explain. The fields and their accessors should be named for what they actually hold.

MatchEventFragment parses each event object and stores event_time through setLosses, event_type through setWins and is_host through setDraws. A comment there warns readers to use the matching getters. FootballEventAdapter reads them back that way: getDraws() == 1 picks side a, getWins() drives the switch over codes 1–7, and getLosses() becomes the minute with a trailing apostrophe. The data is correct. Only the names are wrong, and the fragment comment exists only to explain the mismatch. I could add better comments, but renaming the fields removes the trap entirely.

I rename the fields to eventTime, eventType and isHost, with matching getters and setters. I then update the fragment's parsing, drop its warning comment, and fix every getter call and the doc in the adapter. There is no behaviour change. I should still search the project for any other callers of the old accessors. Because ScoreInfo is Serializable, any stored serialized instances would probably no longer map to the renamed fields, so that is worth a quick check. A test should parse a sample event and assert that the minute, type and host value come back through the new getters unchanged.